Our view code converts dp to pixels and reads screen width through several separate helper classes spread across different packages, each with its own method names. We want one shared density helper used consistently, so conversions behave the same everywhere and we stop maintaining duplicates.

This SignView sets its hint text paint size by converting 16dp to pixels through ScreenUtils.dp2px from cn.nordalix.util.common. Other views do the same job through other classes. One uses viewutil.DensityUtils.sp2px, another uses display.DensityUtils.dpToPx, and others use KeyboardUtils.getScreenWidth. The aim is to route all of this through util.DensityUtils. Here that means swapping the import and calling DensityUtils.dp2px(getContext(), 16.0F). The argument and the dp unit stay as they are. I won't switch this one to sp, even though the other SignView uses sp, because that would change the rendered size.

The real risk is that util.DensityUtils.dp2px does not round or truncate the way ScreenUtils.dp2px did. setTextSize takes a float, so a change in rounding could shift the text slightly. I need to check both implementations. A test should assert that the text paint size equals 16dp times the display density.